The scene-edit test does not compile. The step that confirms the time-condition popup is garbled, with the `tap(` call split badly across two lines. The test should tap the popup's confirm button and then continue, so the scene editing flow is exercised again.

In SceneEditTest, after choosing the set-time condition, the code takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and gets its content view. The next line then begins with `tap(.findViewById(...))`. That is not valid Java. It looks like the `tap(` wrapper landed in the middle of the chained expression, so the whole test class fails to compile. It is not a logic error. I only need to wrap the full expression in tap: the popup lookup, getContentView(), and findViewById(R.id.popup_confirm_btn).

I am keeping the popup lookup rather than switching to some other helper like click(type, ...). The confirm button lives in a popup window, not in the activity's view tree, so an activity-based click probably would not find it. The next step is deliver(type, create), and it relies on the confirm tap having happened. The test should show that after confirming the time popup, the condition is delivered back to the create screen and the action-add flow can proceed.